The developer "Bastel" screen has become hard to read. Local variables use the m-prefix meant for fields, and some names are misspelled or unclear (titel, pids2, btns_fillWizResources). There is an unused import, a stray expression that builds a list and throws it away, casts the types already make redundant, and extra parentheses in the memory and benchmark logging. Please tidy this file so it follows our naming conventions and reads cleanly, in step with the same cleanup elsewhere. Nothing must change at runtime: every button, log line and computed value has to behave exactly as it does now.

This class builds a column of debug buttons and logs. Most of them are campaign tracking triggers, a memory info dump, a wizard resource filler and a benchmark. The code works, but it has picked up noise. The button locals in the campaign block are named like fields (mBtnCampaignComplete, mBtnAnalytics and so on), which suggests to a reader that they outlive the method when they don't. The title TextView is called titel, the pid array is pids2, and the wizard button is btns_fillWizResources. There is a bare `new LinkedList<>();` statement that does nothing, and it is the only reason java.util.LinkedList is imported. I'll rename the locals to btnX, title and pidArray, delete the dead statement and the import, and leave the real fields (mBtnMemInfo, mBtnByEric, mNewViews, mMainLl) alone.

The arithmetic is where I have to be careful, because the whole point is zero behaviour change. Writing `(double) 1024` as `1024d` is the same double divisor, so a total of 20480 kB still logs as 20MB. In the benchmark, dt is a long, so `dt / Math.max(1, index.size())` widens the int to long on its own. The explicit `(long)` cast adds nothing, and the result still truncates to whole milliseconds: 2500 ms over 8 projects gives 312, and an empty index still divides by 1 and logs 0. Dropping the outer parentheses around `System.currentTimeMillis() - start` and around the df.format arguments changes nothing either.

The native heap line is the only spot where removing a cast could change a number. `(double) Debug.getNativeHeapAllocatedSize() / toMegaByte` matches the cast-free form only if toMegaByte is itself a double. If it were a long, dropping the cast would switch to integer division and truncate. I need to look at the toMegaByte declaration before I drop that cast. The other ActivityManager and Runtime lines already divide by toMegaByte with no cast, so it is probably a double, but DecimalFormat would accept a long as well, so that alone doesn't prove it.

Two casts depend on signatures in other code. `(CWMResources) mController.getCEWE().getModule(CWMResources.class)` can lose its cast only if getModule is declared generically and returns the type of its class argument. The same cleanup is going into the other screens' getModule calls for CWMResources and CWMConfiguration, so those sites have to agree. With a generic return the compiler still inserts a checked conversion at the call site, so the comment's warning about a ClassCastException on click still holds. I'll only reword "The cast holds" to "This holds", since there is no longer a visible cast. Likewise, `(List<DTO>)` on `DS.list(...).get()` is redundant only if that call already yields a List<DTO>. If it returned a raw or wildcard type, removing the cast would fail to compile or would add an unchecked warning, so I'll confirm the declared type first.

I'm deliberately not restructuring anything else. The `pids.indexOf(info)` loop is quadratic and would read better as an indexed loop, and the repeated `LoggerFactory.getLogger("MemInfo")` calls could share one logger. But the comment there stresses that the pid order is the only link between a memory entry and its process. A rename-only pass keeps that ordering obviously intact, and I'd rather not mix a logic change into a naming cleanup.

This is a development screen with no behaviour of its own to assert, so the main check is that the file compiles without new warnings. If I want something pinned down, a small test of the average-duration arithmetic should keep 2500 ms over 8 giving 312 and an empty list giving 0. A check on the kB-to-MB formatting should keep 20480 giving 20. A manual pass should also confirm that every campaign button still appears and fires.